ScreenLambda does not build. Its showcase constructor, which takes the kind first and then the placement, showcase state, completion callback and flag, ends up delegating to itself instead of to the private primary constructor. Both public constructors need to work so the order and showcase screens compile and render.

The private primary constructor takes (kind: Int, a, b, c, flag: Boolean). The showcase secondary constructor has the same shape: an Int first and a Boolean last, with more specific types in between. When it calls this(kind, target, state, onShowCaseCompleted, flag), Kotlin picks the most specific match, which is that same secondary constructor. That makes a delegation cycle and a compile error. The order-state constructor has a different argument order, so it is not affected.

I could cast the middle arguments to Any? so the primary is chosen. But that is easy to break later. I would rather move kind to the end of the primary constructor. Then neither secondary constructor matches its signature, and both delegate to it plainly. Both calls need updating to the new order. The primary is private, so outside callers are unaffected. Fields keep their names, so invoke's kind == 15 check and the other branches read the same values. A test should build the lambda both ways and check that the kind and the a, b, c and flag values end up where invoke expects them. The OrderScreens sheet call changing to OrderScreenContent is probably part of the same build cleanup, but it should be checked on its own.